Tapping a photo to see it full size does nothing when the picture is already in memory as a bitmap. The window gets built with the image in it but never appears. It should open as soon as it is created, the same as when the photo comes from a URL.

Today `PhotoFullPopupWindow`, given a `Bitmap`, puts that exact bitmap into the `R.id.image` view, but the window is probably never shown in that path. The existing test even pins this: it ends by asserting that `withBitmap.isShowing()` is false. The URL path presumably does show itself, since its loading view is asserted to be `VISIBLE`. I want the bitmap path to take the same show step against the anchor rather than leave it to callers. Callers only construct the window, so a separate show call would just move the bug around. I need to check that the anchor is attached when showing happens. In the test it comes from a set-up activity, so Robolectric should accept it.

In the test, I assert `isShowing()` right after constructing `withBitmap`, before inspecting the content. That pins the behaviour at creation time, not after later popups. The bitmap identity and the black pixels stay as checks. The trailing false assertion goes, and with it the `assertFalse` import, which nothing else in this file uses.